The height-animation callback interface in AnimationUtils names its single method onAnimationEnd2. The trailing "2" carries no meaning, and the name reads like a leftover or a typo. Every SkuColorAdapter callback that collapses or expands a color item has to implement that odd name, and so does the empty default implementation. I want the callback method to have a plain, conventional name, onAnimationEnd, so the API reads clearly. The behavior when an animation finishes must not change: items still switch between small and large view modes, load the material image, and refresh exactly as they do today.

ViewCallback declares one method, onAnimationEnd2(View), and that is its only purpose. AnimationUtils calls it from the animation update listener when the integer cast of the fraction equals 1. Because the cast truncates, that happens only on the final frame, and only when a listener was supplied. In SkuColorAdapter, four anonymous callbacks implement the method. Three collapse a view to SMALL_VIEW_MODE, and one of those also calls notifyDataSetChanged. The fourth expands a view to LARGE_VIEW_MODE, loads colorMaterialImg through DetailEngine.imageLoader and notifies. The "2" suffix suggests a second variant exists, but nothing in the interface backs that up.

I'm renaming the method outright instead of adding a new onAnimationEnd next to it. A second abstract method would break every implementer. A default method would need the Java 8 language level, which I can't assume for this Android code. Keeping both names would also leave the confusion in place. One rename across the interface, EmptyViewCallback, the single call site in AnimationUtils and the four adapter callbacks keeps things consistent.

The risk is compile-time only. Every implementer carries @Override, so any implementation I miss fails to compile instead of silently never being called. I still need to search the whole project for other ViewCallback implementers or direct callers of onAnimationEnd2, and update them too. I'm not touching the end-of-animation condition. A test should check that the callback still fires once with the target view when the animation completes, and that the adapter's view-mode transitions and data refreshes behave as before.